Loading the home page into the web view from the raw HTML resource, with an empty base URL, is written out twice in MainActivity: once during setup and once when resuming after a load error. The two copies could drift apart. Loading the home page should be defined in one place so both paths behave the same.

At present, the web view setup reads R.raw.customlayout through getResources().openRawResource and passes its contents to webView.loadDataWithBaseURL with an empty base URL, "text/html" and "UTF-8". It then calls attachChromeClient. The resume logic repeats the same two statements. That path runs when reloadOnResume and connected are both true, and it clears the flag first. Any change to the resource, MIME type or base URL would have to be made in both places.

I'll move those two statements into a small private method with the existing comment as its doc, and call it from both places. During setup the order stays the same: the chrome client is attached after the load, as it is now. The reload guard and the flag reset are unchanged. A test should check that the resume reload loads the same content as the initial load, and that it happens only once per error.